The collection records fragment reads badly and is out of step with the rest of the app. Its pull-to-refresh wiring uses single-letter method calls on the refresh layout, so nobody can tell at a glance which call registers the listener, which turns off the layout's own load-more, or which ends the refresh. Two of its imports also point at packages the sibling fragments no longer use for the route navigator and the load-more view. I want this fragment to use the readable refresh-layout API and the same imports as the neighbouring screens, with no change in behaviour.

Right now the fragment sets up its list in a fixed order. The adapter's loadMoreModule gets a preLoadNumber of 6 and the adapter is attached. Then the refresh layout gets `a(this)` and `o(false)`. Every outcome afterwards, whether a failed load, the end of the list, a loaded page, the error view, the no-data view or the network-error view, calls `s(true)` or `s(false)` on the layout. What these names mean is unclear at the call site. I can only work it out by matching them against fragments that have been converted already, such as the gift-list and home fragments. There `a` with a listener corresponds to `setOnRefreshListener`, `o(false)` to `setEnableLoadMore(false)` and `s(flag)` to `finishRefresh(flag)`. Other fragments in this round are being moved to the named SmartRefreshLayout API, so this one should move as well and be readable the same way.

I will swap each call for its named equivalent one for one and keep every boolean argument as it is. The success flag matters. Failure paths (`onLoadMoreFailed`, `showErrorView`, `showNetWorkErrorView`) currently pass false. Success paths (`showLoadMoreEnd`, `onPageLoaded`, `showNoDataView`) pass true. Keeping that split means the refresh header still shows the right result. I won't fold these into a parameterless `finishRefresh()`, even though the search fragment uses that form, because it would drop the failure signal. `setEnableLoadMore(false)` has to stay too. Paging here is driven by the adapter's load-more module and its `loadMore()` listener, not by the layout's footer. Turning the layout's load-more back on would probably fire two pagination paths at once.

The imports for `RouteNavigator` and `CommonLoadMoreView` move to `app.common.util` and `com.app.common.base.view`. These are the packages the other changed fragments now import from, so the old locations are probably going away or already gone. I still need to check that both classes really sit at the new paths with the same API the fragment calls. `setOnRefreshListener(this)` only compiles if the fragment implements the SmartRefresh `OnRefreshListener` and its `onRefresh` takes a `RefreshLayout`. The gift fragment needed exactly that change to its class declaration and override. I need to confirm this fragment's declaration and `onRefresh` signature match, and fix them if they still use the old types.

There are a few edge cases to keep in mind. Every call goes through `baseBinding?.refreshLayout?`, so when the binding is gone it remains a no-op. In the error, no-data and network-error paths the refresh is finished before the activity-finishing check. A refresh started while the user leaves the screen therefore still gets finished, and I will keep that order. The `loadFailed` flag bookkeeping stays untouched.

For tests, the main thing to pin down is behaviour. Pulling to refresh should call the fragment's refresh handler. Each outcome method should end the refresh with the correct success flag. The layout's own load-more should stay disabled while the adapter's load-more still triggers `loadMore()` near the end of the list. A compile of the module is also a meaningful check, because a wrong import path or listener type would fail there first.